The wallpaper job tests pass without exercising the paths a user actually takes, so they can miss real breakage. They call the online screen's item listener directly and fire the grid's item click instead of clicking the row view. They seed the offline screen's data by hand rather than taking it from a fetched online list. The lock-screen checks would still pass if the lock button also set the home wallpaper. The share path for a large local file is never tested. The tests should drive the screens as a user would and assert the outcomes that matter.

Several tests take shortcuts today. The popular-grid test calls performItemClick on the GridView with a freshly built row view, and job12 calls online.itemListener.onItemClick(1). Both skip whatever click handling the adapter attaches to its row views. If that wiring broke, the tests would still pass. I want both to build the row with getAdapter().getView(position, null, grid) and call performClick on it. That is the real path a tap takes when the adapter sets a listener on each row, which it probably does, since item clicks are routed through itemListener.

Job12 and the offline test need the same setup. Each serves a list.json, points ServerConfig.wallpaper1 at the local server, taps the hub's online entry, and waits for the adapter. I'll pull that into a small helper that takes the hub and the JSON for the files array, then returns the online activity once its adapter exists. Job12 keeps its sorting and saving assertions and only loses the boilerplate. Job15 currently builds an ArrayList of WallpaperData and calls saveWallpaperData itself, which tests the offline screen against data the app may never store in that form. It will go through the online list first and let the app save what it fetched, then open the offline screen. That also drops the ArrayList import and the explicit ServerConfig.baseUrl assignment there. I still need to check that the download URL the offline screen builds does not depend on baseUrl being set in that test.

The server-error test asserts that wallpaperList is empty. That holds trivially if nothing ever ran. Stronger checks are that the list endpoint was hit exactly once, that the latest progress dialog is no longer showing, and that the adapter is still null. An error path that leaves a spinner up or retries in a loop would then fail the test. I should confirm that server.hits counts by path and that ShadowDialog.getLatestDialog is non-null at that point.

Job13 covers only the case where a local path is under 30 KB and falls back to the server. The other side, a local file above that size, should be shared directly. I'll write a 1500 by 1500 JPEG with the shared jpeg helper into the files dir, open the full-screen activity on it, and click share. Then I assert a chooser intent that wraps ACTION_SEND. A JPEG of that size should clear 30 KB, but I'd still like to confirm that the helper's output is not so compressible that it slips under the threshold. The test name should mention both branches.

For the lock button on both the downloaded and the category screens, the tests assert that a lock wallpaper exists. But Wallpapers.set still holds the earlier system entry, so they cannot tell whether the lock button also set the home screen. Clearing Wallpapers.set before the lock click and then asserting that FLAG_SYSTEM is null pins lock-only behaviour.

Other test classes are moving to the shared Robo.next helper, and this class already uses it, so nothing else needs to change here. The assertions I'm adding pin these behaviours:
- clicking a row view opens the right wallpaper
- a server error leaves a single request and no visible dialog
- a large local file goes out through the share chooser
- the lock action touches only the lock flag
- the offline screen downloads exactly what the last online list returned